On the Me tab, the logged-in layout is not checked on a narrow phone. In the "我的发布" (My releases) row, the add tile and the post thumbnails can overflow the row or render as non-square. The profile counters can also spill below the red header background. I want a test that, with four posts seeded for the user, fixes the Me screen at 360 wide and proves the row and header lay out whole, so layout regressions are caught.

The existing test `loginFromTheTabShowsProfileCountersAndOrderBadges` logs in from the Me tab. It checks the order badges, such as "1|" on `my_wdpj`, and confirms that `mjzxconstraint` and `my_sz_Constraint` are GONE. It never looks at geometry. The releases row and the counters under the header are the parts most likely to break on a narrow screen, so that is where I want coverage. Roughly, my plan is to add a post to the `posts` table for user 13800138000 before the tab is built, so the release count becomes 4. The other three probably come from the fixtures `AccountTest` sets up, and I still need to confirm that.

Releases load asynchronously, so I wait with `waitUntil` until `wdfb_count` reads "我的发布（4）|" before measuring. Robolectric does not run a real layout pass at a chosen size. For that reason I measure and lay out the activity's decor view myself at exactly 360×1600, instead of relying on whatever size the default configuration gives.

Then I assert on `my_release_layout`. It should have five children, the add tile plus four thumbnails. Each child needs a positive width, a height equal to its width, and a right edge no greater than the row's width. For the header, I take the parent of `my_fs` as the counters container. Its bottom must not go past the bottom of `headBgIv`. If the layout XML fails these checks, the follow-up is to fix the tile sizing or the header height, not to loosen the assertions.